JobSupport, the job that the coroutine copies' nodes and handles belong to, is an empty class today. It has no state, no link to a parent and no record of cancellation, so the nodes and handlers that point at it cannot ask what state it is in or whether it was cancelled, and a parent's cancellation never reaches it. The job should hold its state (empty until handlers arrive), remember the handle on its parent, take on the parent's cancellation cause, and decide how a child's failure is treated. There should also be a shared base for handler-list nodes and for cancel handlers.

Right now JobSupport takes an `active` flag and does nothing with it. It implements nothing and has no members. Everything near it, such as DisposableHandle, the node types and the resume helpers, assumes a job that can be queried, so code that reads a job's state, swaps it atomically or follows a parent-child link has nothing to use. I want JobSupport to implement CoroutineJob. I still need to check that CoroutineJob asks for no members the class does not provide.

For the state I'll use a volatile `_state` field that starts at a shared EMPTY sentinel, plus a static AtomicReferenceFieldUpdater so callers can compare-and-set without a separate AtomicReference per job. The updater only works if the field is a real JVM field, so it needs @JvmField and @Volatile, and the type is registered as Object. The parent link is a DisposeOnCancel handle whose job is set to the parent. I'll create it only when the parent really is a JobSupport; any other CoroutineJob leaves the handle null. I'm not adding a general parent registry, because only JobSupport parents carry the cause and state that a child needs.

Cancellation moves downward through `parentCancelled`. It keeps the first cause it gets and ignores later ones. When the parent has no cause of its own, it falls back to a CancellationException that says the parent is cancelled. Moving upward, `childCancelled` counts a CancellationException as expected and gives every other throwable to `handleJobException`, which says false by default. Subclasses such as the exception-suppressing handler can override that, along with `isMatch` and `isNested`. For the handler list I'll add a plain doubly linked node that can unlink itself. Unlinking a node that is already detached does nothing, because the neighbours are null-checked. I'll also add an abstract cancel handler built on JobNode whose `invoke` passes the cause to `handleError`, and a marker interface for handlers that may run more than once.

One name collides. The existing concrete CancelHandler, the one that wraps a CancellableContinuation, has to become ChildContinuation so this abstract base can take the name. Every place that builds the old class needs to be updated. Tests should check these things. A child takes the parent's cause, or the fallback exception when the parent has none, and a cause that is already set is not replaced. A parent that is not a JobSupport leaves `parentHandle()` null. `childCancelled` gives true for a cancellation and false for other errors by default. The updater can CAS away from EMPTY. Unlinking a middle node rejoins its neighbours and clears its own links.